The shared test fixtures for the world and the neighbour blocks live in an "example" package and carry "Example" names. That makes them look like sample code rather than the real test harness the whole suite depends on. The fixture should sit at the test root with a plain, accurate name, so tests read clearly.

Every device, connection and player-data test builds its fixture through ExampleWorld.create(), imported from the example subpackage. Some also take Neighbours from there. Then they call place, put, level and player on that fixture. The "example" label is misleading. This is the core test harness, not a demo. So the world class becomes TestWorld, and both it and Neighbours move up to the root test package. I'm moving the files rather than leaving aliases or wrapper classes in the old package, because a second entry point would keep the confusing name alive.

The storage test here only needs its import and its one create call updated. Its use of place and the reload logic stay as they are. The other test files need the same mechanical edit. That includes the ones that hold the world in a field and the ones that call create without keeping the result. I should probably search the whole project for leftover references to the old package. The suite has no new behaviour to pin down, so success means every existing test still compiles and passes unchanged.